The book chapter adapters, starting with the one for a chapter's progress, call a JSON and adapter API whose names are unclear: single-letter methods, numbered fields on a holder object, and a bare `s1` for key matching. They are hard to read and review, and do not line up with the Apollo Kotlin API that the rest of the GraphQL code should use. I want these adapters written against Apollo's own adapter and JSON types under their normal names, with behaviour unchanged. Responses must parse and serialise exactly as they do now, including the buffered reading of proficiency list items.

Right now `ProficiencyStatusAdapter` implements an `Adapter` from package `f4` and takes `JsonReader`/`JsonWriter` from `j4`. Reading happens in `b`, writing in `a`. It picks keys with `reader.s1(RESPONSE_NAMES)` and writes key names with `writer.p`. Scalars go through `Adapters.a` for the string fields (`__typename`) and `Adapters.f` for the two booleans. The proficiencies list is built as `Adapters.a(Adapters.c(ChapterProficiencyAdapter2, true))`. Nothing about the logic is wrong. The problem is that none of these names say what they do, so every review means working backwards from how each call is used.

How each name is used gives a clear reading. `b` reads and `a` writes. `s1` is name selection against the list, returning the matched index or something that ends the loop. `p` writes a field name. `Adapters.a` as a value is the string adapter, and `Adapters.f` is the boolean one. `Adapters.a(x)` wraps an adapter as a list adapter. `Adapters.c(x, true)` wraps it as a buffered object adapter. With that mapping each call has a direct counterpart in `com.apollographql.apollo3.api`: `fromJson`/`toJson`, `selectName`, `name`, `StringAdapter`, `BooleanAdapter`, and the `obj`/`list` extensions. I use those extensions, not hand-built wrapper objects, because that is how Apollo's own generated adapters are written. The chain `ChapterProficiencyAdapter2.obj(true).list()` also reads in the same order as the nesting.

The buffering flag matters most. `ChapterProficiencyAdapter2` reads `__typename`, calls `rewind`, and hands the same object to the fragment adapter. That only works if each list element is buffered first, so `obj(true)` has to stay `true`. Dropping it would break parsing of every proficiency entry. Elsewhere, the chapter adapter's progress field used the default-argument, unbuffered form, and that maps to plain `obj()`. Read-side behaviour otherwise stays the same. Any unmatched index breaks the loop. All four locals are force-unwrapped into the `ChapterProgress` constructor, so a missing key still throws there. The writer still emits `__typename`, `proficiencies`, `isMastered`, `isLocked` in that order.

This cannot be done for one file alone. `ChapterProficiencyAdapter2` and the chapter and book detail adapters must move to the same `Adapter` interface at the same time, or `obj`/`list` will not accept them and overrides will not match. While touching the chapter adapter, `wordStudyTypes` becomes `List<WordStudyType>`. The book detail adapter now targets `BookDetail`, not `BookDetail2`. The other adapters and scalar adapters probably need the same treatment, and I still need to check each of them.

A test should feed a `ChapterProgress` JSON object with two or more proficiency entries through `fromJson`. It should assert that every entry's typename and fragment fields come through, which shows the rewind still works inside the list. It should write the result back with `toJson` and compare key order and values. It should also check that leaving out `isLocked` still makes construction fail.